The invoice view object in app.invoice.ui still calls a set of scattered helper classes: a null-check and equality helper with the unclear name `i`, plus separate enum, hashing, string and loyalty-state utilities. The neighbouring payment model classes (Invoice, PaymentOperation, CardWithLoyalty, SbolPayCompletedWithState) are moving to one shared set of helpers. InvoiceVO should use that same set, so the module builds against one set of helpers and reads like its neighbours. Its behaviour must not change. Construction checks, equality, hash values and the text form, which shows the loyalty state by name, should all stay as they are.

InvoiceVO currently does four things with the old helpers. The constructor calls `i.e` to reject a null invoiceId and `EnumUtils.checkNotNull` from the enums package on loyaltyInfoState. `equals` compares invoiceId and the nullable icon through `i.a`. `hashCode` chains `StringUtils.addHash` from the strings package and ends with `HashUtils.ordinalHash` on the loyalty state. `toString` prints the state through `LoyaltyInfoStateUtils.nameOf`. None of this is wrong on its own. It simply depends on helpers the other model classes no longer use, and `i` in particular tells a reader nothing.

I plan to follow the pattern the sibling classes use. For parameter checks and null-safe equality I use `kotlin.jvm.internal.Intrinsics`, and `checks.EnumUtils.checkEnumNotNull` guards the int-backed enum, the same as in Invoice and SbolPayCompletedWithState. Hashing moves to `util.HashUtils.ordinal` and string hashing to `util.StringUtils`. For the loyalty state's name I use `enums.EnumUtils.nameOf`, as SbolPayCompletedWithState does for its state. That leaves two different classes called EnumUtils in one file. I import the `checks` one and fully qualify the `enums` one at its single use in `toString`. I avoid a wrapper or a local alias, because the other files handle the same clash by fully qualifying names inline.

The part that needs care is keeping behaviour identical. `Intrinsics.areEqual` should be null-safe the way `i.a` presumably was, and that matters for icon, which can be null. The `hashCode` expression keeps its exact structure: the multipliers, the null guard on icon, and the boolean folded in as 1 or 0. Only the helper names change. Whether `util.StringUtils.addHash` has the same signature and mixing as the old `strings.StringUtils.addHash` still needs a look. PaymentOperation moves to `combineHash` with a different argument order, so I should not assume. I also need to confirm that `ordinal` returns what `ordinalHash` did. If either differs, hash values drift, and anything that caches or compares hashes across versions could notice.

Beyond this file, the other model classes are being updated in step, and some files not yet touched may still import `rm.i`, `hashing.HashUtils` or `paymentstate.LoyaltyInfoStateUtils`. Once everything is moved, I should search for remaining references before anyone removes those old classes.

Tests should pin down the contract rather than the helpers. A null invoiceId passed to the constructor must throw. Two instances with equal fields, including a null icon on both sides, must be equal and share a hash code. Changing any single field must break equality. For a fixed set of inputs, `hashCode` should match the value the current code computes. `toString` must show the loyalty state by its name, not by its number.